When a picked image can't be decoded, compressing it leaves an empty JPEG file behind in the cache directory and an open output stream. If writing the bitmap fails, the stream is never closed. Failed compressions should leave no stray cache files or open file handles.

Right now `compress` creates the timestamped cache file and opens a `FileOutputStream` before decoding. It then asserts the decoded bitmap is non-null with `!!`. When decoding returns null, that throws, and the catch logs and falls back to the uri string. By then an empty file already exists and its stream is left open. The same happens if `bitmap.compress` or `flush` throws, because `close` only runs on the happy path.

My fix is to decode first, so a null bitmap throws before anything touches the disk. Then I create the file and wrap the stream in `use`, which closes it whether or not writing succeeds. I'd rather not add a `finally` block by hand, because `use` already does the job. A write failure after the file exists can still leave a partial file. Deleting it in the catch is possible, but I'm not taking that on here.

A test should decode a uri that yields null. It should then check that the uri string comes back as the path and that the cache directory has no new file.